Several Compose lambdas, starting with SwitchLambda, refer to types and holders that do not match the Compose runtime and UI libraries. They use names like ApplierState, ComposeNode.companion with ComposeNode.ComposeNodeUpdaters, ReadableState, and the holder androidx.compose.runtime.i. As a result the code does not type-check cleanly against the real library. I want these references to use the actual Compose types everywhere they appear, so the file and its siblings build against the library and the node-emission and state code is checked by the compiler. What each body renders must not change.

In SwitchLambda, the first body builds a padded column by hand. It reads the key hash from composer.e() and the current local map from composer.g(), and composes the modifier. It touches the node companion and bails out through invalidApplier if composer.z() is null. Then it writes measure policy, local map and key hash through ByteStreams.setProperty, calls updateKeyHash, and sets the modifier last. The local map is typed as ApplierState, and the setters come from ComposeNode.ComposeNodeUpdaters. Case 2 and the default case cast `second` to ReadableState. Another case creates its remembered holder through androidx.compose.runtime.i.g(null) and derives state2 through androidx.compose.runtime.i.k(source, composer).

None of those names line up with the library. The map that composer.g() hands back is a CompositionLocalMap. The measure-policy, local-map, key-hash and modifier updaters live on ComposeUiNode.Companion. The read-only state interface is androidx.compose.runtime.State, and the top-level state functions probably sit on SnapshotStateKt. So I retype the local, point every updater and the companion touch at ComposeUiNode.Companion, and switch the holder class. I keep the calls to g and k as they are, but I still need to confirm that they resolve on SnapshotStateKt with the same signatures.

I could introduce project-level aliases named ApplierState or ComposeNode that forward to the library. That would keep the bodies untouched, but it adds an indirection nobody needs and hides the real types from readers. Using the library types directly is simpler. I import CompositionLocalMap and ComposeUiNode because those names are unambiguous. For State I write the fully qualified androidx.compose.runtime.State at each cast, since a bare State is a common name and could collide with something else in the project. The local stays named applierState so the rest of the body reads the same.

The ordering has to stay exactly as it is: measure policy, local map and key hash, then updateKeyHash, then the modifier. The null check on composer.z() and the `throw null` after invalidApplier stay as they are too. I need to check that ByteStreams.setProperty accepts the ComposeUiNode.Companion setter types, and that the value from SnapshotStateKt.g(null) still casts to MutableValueState. Likewise k's result must still assign to MutableValueState. The effect-rebuild condition on composer.q(buttonShape) is unaffected.

The same pattern repeats elsewhere and has to move together. FilterContentLambda needs the same retyping, with its setValue calls and commitPending. ChildrenSections also swaps androidx.compose.runtime.f for ScopeUpdateScope on the restart scope. ComposeBlockLambda3 retypes its state locals to State while still casting to MutableValueState. I should sweep the project for any remaining ApplierState, ComposeNode.ComposeNodeUpdaters, ReadableState or androidx.compose.runtime.i references. Once nothing refers to the old types, I can consider deleting them.

The first thing a test has to pin down is that the module compiles against the Compose library with these references. Beyond that, a composition test should show three things. The first body still emits its column with the 16-point padding and the add-to-order title. Case 2 and the default case accept a real State as `second` and render as before. The holder-based case remembers its state across recompositions. A check that the emitted node carries the measure policy and the composed modifier would show that the updaters still reach the node.